The unlock dialog, like the other screens wrapped in ReadingTheme, probably does not build: the remembered composable lambda from rememberComposableLambda is not accepted where ReadingTheme expects a Function2 content argument. These call sites need to compile again without changing how the content composes.

Right now the unlock dialog content hands the result of ComposableLambdaKt.rememberComposableLambda straight to ReadingThemeKt.ReadingTheme. The lambda uses key 1786682712, which the comment says matches the trace key of classId 0, and passes flags 54 and 6. Most likely the static type returned by rememberComposableLambda is not one the Java compiler will accept as the kotlin.jvm.functions.Function2 parameter, so the call fails to type-check. The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I'm choosing that over changing ReadingTheme's signature or wrapping the lambda, because either of those would touch remembering and slot behaviour that should stay exactly as it is.

The cast is checked at runtime, so I'm relying on the remembered object actually implementing Function2. That still needs a check. The key and the flag values stay as they are. The same call shape appears in PronunciationSettingsContent, WebPageContentLambda, PosterContentLambda, CalendarScreenContent and other screens, so each of those gets the same cast. A test should confirm that the project compiles and that the dialog renders inside the theme without a ClassCastException.